The login dialog's code is out of step with the login layout it should be showing. It inflates and binds a layout whose generated view names (a generic "content" block with sign-in, registration and loading views) do not match the IDs defined in the real login status screen. The result is that the dialog cannot be built or wired correctly. The dialog should inflate the right layout and reach every control by that layout's actual IDs. Behaviour must stay as it is today: back button, inline errors, touch targets, forgot password, help, registration sidebar and loading state.

Today LoginDialogFragment inflates R.layout.login_layout and binds it with LoginBinding. It then reaches almost every control through `b.content`: signInButton, forgotPasswordButton, helpButton, getStartedButton, registrationDivider, registrationLabel, registrationGroup, contentGuideline and others. The loading container and label come straight off the root binding as loadingContainer and loadingText. None of these names line up with the layout the dialog is meant to show. That layout is login_status, and its form sits in an included block whose binding property is loginForm. So the accessors point at views that probably do not exist under those names, and nothing wires up.

The fix is to use the layout's real IDs rather than invent new ones. Renaming the XML IDs to suit the fragment would ripple into every other place that uses them. I switch the binding to LoginStatusBinding, inflate R.layout.login_status, and map each field to its real view. The form controls come through loginForm. The back button, loginEmail and loginPassword keep their names. emailContainer and passwordContainer become emailHolder and passwordHolder. The touch-target parents become usernameLayout and passwordTextInputLayout. The password toggle is showPassword, and the inline errors are emailInlineError and passwordInlineError. The country picker is countryPicker. The sign-in, forgot-password and help actions become loginActionButton, loginActionForgotPass and loginActionHelp. Registration is loginTrialDivider, loginTrialDescription, registerActionButton and krakenLoginTrialSidebar, with guideline for the split. The loading overlay is loginStatusGroup, with loginStatusMessage as the label that signUpLabel holds.

A few mappings need care because the field names in the fragment do not describe what they hold. helpButton is assigned the forgot-password view, so it now points at loginActionForgotPass, while the real help action is only given a click listener. signUpButton is the control shown in the registration-flow state, and it maps to recaptchaDisclaimerCta. I keep these field names and their current roles rather than renaming them now. That keeps the change to view lookups only.

On edge cases: the sidebar group and the guideline were nullable before (registrationGroup?, contentGuideline?). They stay nullable as krakenLoginTrialSidebar? and guideline?, probably because only some layout variants define them, so the safe calls must stay. The prefill code casts the email and password inputs to TextInputEditText, so I still need to check that login_status uses that type in every variant. loadingView is still found with findViewById(R.id.loading_view), so that ID must exist somewhere under the new root. The enable branch sets the divider visible twice. That is harmless, and I leave it alone.

Other screens have the same mismatch. IdentityFragment still refers to textInput, textView, textInputLayout, submitButton and progress, and those need to become the handle-specific names. In OAuth2LoginWebViewActivity, the binding is reached through names like set, getMetric and diff, whose meaning is unclear. Those should become root, loginWebview, closeButton and flipper. Any remaining references to LoginBinding or login_layout elsewhere need a look.

A test should inflate the dialog and check that each LoginBackPressFlow value drives the back button's visibility. With enableRegistrationInLoginFlow on and off, it should check that the registration views and sidebar show or hide, and that the guideline ends at 0.54 or 1. It should also check that startRegistrationFlow hides the sign-in views and shows signUpButton, and that showLoading(true) disables sign-in, register and helpButton and shows the loading group.